The retry behaviour around subscribers is untested, and it misfiles some deliveries. A job whose subscriber keeps returning false should be delivered again at the retry interval and, after the last allowed delivery, land in the queue's dead queue exactly once. A delivery that succeeds or throws should not also take the dead-queue path at the limit. I want a test that drives this against Redis through the test application's subscriber. It should use the same waiting and receiving logic the consumer test already uses, rather than a second copy.

In `QueueEntityConsumerExecuteInterceptor`, after a delivery, `needRetry` only stays true when the result is exactly `false`. When it is not true, the `else` branch runs for every other outcome. That branch checks `maxTimesLimit > 0 && deliveryTimes >= maxTimesLimit` and builds a dead job. So probably a delivery that succeeds, or one whose exception is already handled in the catch, can still reach the dead-queue code once the limit is hit. I will narrow that branch to `Objects.equals(false, result)`, so only a genuine false answer on the last delivery goes dead. The exception path stays with the catch. I want a short comment saying so.

Testing this needs two helpers, and they live privately in `ReliableDelayQueueConsumerImplTest`. One is `await`, which polls a condition every 100 ms until a deadline and then asserts it. The other is `receive`, which drains `subscriber.received()` until an order with the given id arrives or time runs out. Copying them into a new interceptor test would leave two drifting versions. The consumer and the new test already share `delaytask.app.TestApplication`, so I move `await` there as a public static method and turn `receive` into a method on `OrderSubscriber`. Once nothing outside the subscriber reads the raw `BlockingQueue`, its `received()` accessor can go. This test then static-imports `await` and calls `subscriber.receive(...)`. It drops its own `TimeUnit` and `BooleanSupplier` imports and the two local helpers. Its assertions stay as they are, including the 1-second negative check before the 5-second wait in the due-time test and the two consecutive cron receipts.

An edge case in `receive`: it polls with `end - now`, which may go to zero or below. `poll` then returns null right away once the queue is empty, so the loop ends cleanly. Orders with other ids are consumed and dropped, which is fine because each test waits on its own id. Also, `await` re-evaluates the condition after the loop, so a condition that turns true at the very end still passes.

The new interceptor test should cover a subscriber that answers `null` on every delivery. It should see the order delivered three times, then exactly one entry in `order:dead`, and no fourth delivery within a couple of seconds. Other cases should check the dead-queue entry's `deliveryTimes`, and use mocked `MethodInvocation`s to confirm that throwing or true results at the limit do not add a second dead job. I still need to look at how that mocked path reads `queue` and `deliveryTimes` from the entity's attributes.